When the splash screen has a stored user it cannot place, it does not go anywhere useful. Offline, a user with no user info or a type with no screen, such as type 3, gets nothing to start. Online, a user without a phone stays stuck on the splash. Both cases should send the user to the login screen so they can sign in again.

In SplashActivity, both the offline branch and the online branch (after push connects) build the next screen from an `Intent intent = null`. They only fill it in when user info is present and the type matches: 0 or 2 opens MainActivity, and the other type checks probably cover the remaining known screens. A type like 3, or missing user info, leaves the intent null, and `startActivity(null)` probably fails. On the online path, the block that binds push and starts the next screen probably runs only when the stored user has a phone. When there is none, nothing happens and the splash just sits there.

I prefer starting both intents as a LoginActivity intent to adding a null check before each `startActivity`. That way every unmatched case falls through to login. For the online path I add an else branch that calls `goToLogin()`, since there is no push account to bind without a phone. The test should cover a type-3 user offline and a type-2 user with a null phone online. It should assert that each run ends on LoginActivity.